The zodiac list shows Aries (白羊座) as running "3.21-4.20". The next entry, Taurus (金牛座), also starts on 4.20, so that day falls under both signs. Aries should end on 4.19 so the ranges do not overlap and users see one clear sign for each date.

The xingzuoData list in XingZuoFramgent pairs each sign's pressed and default icons with its name and a date-range string. Aries is given as "3.21-4.20" and Taurus as "4.20-5.20", so 4.20 appears in both. The other entries I can see, such as Gemini "5.21-6.21" and Cancer "6.22-7.22", each begin the day after the previous one ends. That puts the fault on the Aries end date rather than on Taurus's start. I will change only the Aries string to "3.21-4.19" and leave the icons, the order and the other entries alone. The comment above the list says order and name must be kept in step, and this fix touches neither.

Other code may use these strings to decide which sign a date belongs to. If so, it needs a look: any lookup keyed on 4.20 should now resolve to Taurus. A test should check that the ranges are contiguous with no overlap, and that 4.19 maps to Aries and 4.20 to Taurus.